The command handler and the repeating particle task in the main plugin class are full of casts that do nothing. The command sender is cast to Permissible before the permission check, freshly loaded YAML files are cast to ConfigurationSection or FileConfiguration, and literals are cast to boolean and long. The working database variable is declared as Object. All of this makes an already dense class harder to read and hides the real types. I want the class to read cleanly, with the casts and unused imports gone, while every command and the particle spawning behave exactly as they do now.

Today onCommand declares its scratch variable `database` as Object. It is only ever assigned the result of YamlConfiguration.loadConfiguration, so every later use has to cast it: to ConfigurationSection before `set` and to FileConfiguration before `save`. The permission gate casts `commandSender` to Permissible before calling `hasPermission("blockeffects.*")`. Every `getKeys(false)` lookup on database.yml casts the loaded configuration to ConfigurationSection first. In the runnable, the four spawnParticle calls pass `(boolean)true` as the last argument, and runTaskTimer gets `(long) 0` as its initial delay.

None of these casts are needed. CommandSender already extends Permissible in Bukkit, so `hasPermission` is available on the sender directly. YamlConfiguration is a FileConfiguration, and through MemoryConfiguration it is also a ConfigurationSection, so `set`, `save` and `getKeys` can all be called on the loaded object without casting. A `true` literal is already a boolean. An int literal 0 widens to long when passed to runTaskTimer's long parameter. The casts appear because `database` has the wrong declared type and because of a general habit of casting everything. They add nothing.

The simplest fix is to give `database` its real type, YamlConfiguration, and then drop each cast. I could also cache one loaded configuration per command, or pull the repeated file paths into a helper. That would be a bigger change, though, and it would alter when database.yml is re-read relative to the writes. The create branch relies on a save followed by raw line appends to the file, so re-reading matters there. I want this to be a pure typing cleanup with identical runtime behaviour, so every `loadConfiguration(new File(...))` call stays where it is and still reads the file fresh. Other casts stay as well. The `(Entity) commandSender` cast is a real narrowing from CommandSender, so it stays. The `(long)` cast on the parsed `delay` config value is needed to turn a double into a long, so it stays too.

Edge cases are mostly about making sure nothing changes. Switching the cast on the permission check from Permissible to a direct call resolves to the same method. For `set(path, null)` deleting a section and `save(File)` throwing IOException, the calls now bind statically to the same YamlConfiguration methods that the casts reached before. `save` still throws inside the existing try, so exception handling is unchanged. Passing the primitive `true` picks the same spawnParticle overload that takes a trailing boolean, and the data argument in each call (dustData, blockData, itemStack, null) is untouched, so overload resolution is the same.

Once the casts are gone, the imports of ConfigurationSection, FileConfiguration and Permissible become dead. I'll remove them, after checking that nothing else in the class, such as the `function` helper or the listener methods, still refers to those types. If something does, that import has to stay. No other file needs to change, since no signature changes.

For verification, the main check is that the class compiles with no unused-import warnings for those three types. Behaviour should then be checked by hand or with a server-mock test. A sender without `blockeffects.*` still gets only the no-permission message. Create on an existing name still removes and saves the old section before appending. Remove deletes the top-level key. Modify writes both plain fields and the `-r`/`-g`/`-b` colour fields. Info and the effect list read the same keys. The timer still starts immediately, repeats at the configured delay, and spawns particles with the trailing boolean argument set to true.